The app's channel and preferences helper sits under the Glide library's package and has an unreadable class name. Every ad listener, the App class and several activities import it from there, which is confusing and risks clashing with the real Glide package. It should live in the app's own package under a readable name.

Right now this feed ad listener imports `com.bumptech.glide.oOOoou15foOOooucb5u15f` and calls its `getUmengChannel(AppHolder.app)`. If the result is not "test", the load error is sent to `UMCrash.generateCustomLog`. The name is unclear, and putting an app class in a third-party library's package invites confusion. I'm moving the abstract class into `com.brarotro.bfytb` as `AppUtils` and changing only the package and class name. The members stay the same, so `getUmengChannel`, `sharedPreferences`, `isMainProcess` and `getMetaData` keep working.

I'm not adding a typealias at the old location. A plain rename keeps one path to the code. Every reference has to move together: the banner, reward-video and full-screen listeners, the ad setup file that also imports `findContainerView`, RiskReceiver, WebActivity, SearchActivity, App, the fragment that uses `sharedPreferences`, and the splash listener that already aliases the class as AppUtils. The companion-member imports (`.Companion.getUmengChannel`) change the same way. The sibling `oOoOu15eoOoOue53u15e` becomes `AppHelper` alongside it. A build with no remaining `com.bumptech.glide.oOOoou15foOOooucb5u15f` references should pass, and the "test"-channel checks should behave exactly as before.